The "About you" onboarding screen is out of step with the rest of the investments onboarding module. Its view model now needs the onboarding id as well as the step details, but the screen still passes only the step details. The screen also still uses the old import paths for layouts, bindings, theme attributes and lifecycle helpers, and the old calls on the menu row, the button, the address prefill and analytics. The sibling onboarding screens have already moved. The screen should build against the current shared components and behave as before: back, address picking, done, loading state and screen tracking.

At the moment the fragment resolves its layout through a `layouts.FeatureLayouts` alias, its binding through the `databinding` package, and the primary colour through `attrs.AttrResourceIds` and `getThemeColor`. It collects `uiState` with `launchOnLifecycle` and hands only `navArgs.stepDetails` to Koin. The employment details, national identifier and KYC fragments have already moved. They alias the investments `R.layout`, the material `R.attr` and bindings under `app.binding5`. They use `observe` for lifecycle-bound collection, and they pass `navArgs.onBoardingId` ahead of the step details. This screen has to do the same, or its view model will probably not get the parameters its Koin definition now expects.

Most of the work is re-pointing imports to match the siblings. The layout becomes `com.renterio.investments.R.layout` aliased as `FeatureLayouts`, the binding becomes `app.binding5.AboutYouBinding` aliased as `FragmentAboutYouOnBoardingBinding`, and the attrs come from `com.google.android.material.R.attr`. Aliasing keeps the body readable, so names like `FeatureLayouts.fragment_about_you_on_board...` and `AttrResourceIds.colorPrimary` stay as they are. The `viewModel` parameter order must be the onboarding id first, then the step details, as in the national identifier and KYC screens. If it is the wrong way round, Koin will hand the wrong value to the wrong constructor slot, and that probably only fails at runtime.

Several shared components appear to expose explicit setters now rather than assignable properties. On `PlumMenuRow` I'll call `setPlumMenuRowRightLayoutState`, `setMenuHyperTitle` and `setRightEditTitle`. For the colour I'll use `setMenuTitleColorAttr` with the attr id, which replaces resolving the colour myself through `getThemeColor`. `PlumMaterialButton` gets `setState` with the same `when` on `isLoading`. `RetrieveAddressPrefill` takes the title string as `titleResource` instead of `editKey`, and the other fields stay the same. Analytics moves from `track(event, page)` to `trackProperties(event, properties)`, with the same events and the `ABOUT_YOU` page for both STOCK and ETF. I'd rather adapt to these signatures than add shims here, since the siblings already use them.

For the listeners I'll follow the pattern the employment details screen now uses. One click listener class takes the fragment and an index: 0 for the toolbar, 1 for the address row and 2 for done. A small invocable action handles the back-press callback, and a result listener handles "retrieve_address". These classes reach into the fragment for the view model, so `navArgs` and `viewModel` lose `private`. The existing comments still hold. System back and the toolbar arrow must both end up in `onBackClicked`, so I need to check that the action's index 1 and the listener's index 0 really map to the same back behaviour. Index 1 on the listener means the address row, and mixing those up would be easy.

Edge cases remain in the rendering. A blank address shows the EMPTY right layout, the hint, the "choose" title and the primary colour. A non-blank address shows TEXT with the "still live" and "change" strings. Once the colour comes from an attr id, the menu row has to resolve it against the current theme. The result listener must still forward the whole bundle to `onAddressRetrieved`.

A test should check that the view model is built with the onboarding id and the step details in that order. It should check that back press and the toolbar both trigger the back handling, and that the address row and done button reach their view model calls. It should also check that the retrieve-address result is forwarded. The loading flag should switch the button between CENTER_LOAD_VIEW and CTA_VIEW, and each account type should track its own screen event.